The gifts bottom sheet keeps listening for points updates after its view is destroyed. A later update can then reach a fragment whose view and binding are gone, which wastes work and can crash. Separately, when the gift categories response is empty, setting up the pager can fail. The dialog should stop listening when its view goes away and cope with an empty category list.

Right now the `PointsObserver` inner class takes the `Disposable` in `onSubscribe` and throws it away. Nothing ever cancels that subscription. It therefore outlives `onDestroyView`, and its `onNext` can run against a dead view. Being an inner class, it also probably holds the fragment in memory. Which stream it subscribes to, and where, still needs a look. The comments say it replays on subscribe, so it is probably a subject that stays alive. I'll store the `Disposable` in a nullable field on the dialog, then dispose it and clear it in `onDestroyView`, right after the pager adapter is detached. I tie it to the view's lifetime rather than `onDestroy` because the observer works with view state. A `CompositeDisposable` would be overkill for a single subscription.

In the tab setup, `offscreenPageLimit` is set to `tabsResponse.size`. ViewPager2 rejects 0 and only accepts positive values or its default. An empty categories list would therefore throw, so I only set it when the list is not empty and leave the default otherwise. The `TabLayoutMediator` with no pages simply makes no tabs.

Tests should check two things. First, after `onDestroyView` a points emission no longer reaches the observer. Second, an empty tabs response builds the pager without throwing.